The camera makeup panels that extend the shared pattern/palette panel use two inherited fields with misleading names. `instanceId` is not an id at all: it is the SKU unit that supplies sku info, default patterns and colors. `printListener` is not a print listener: it is the consultation state that provides effect options, config, camera settings and the busy flag. Anyone reading or changing these panels is misled about what they depend on. The fields should be renamed to match what they hold, across every panel, with no change in behavior.

Today the eyelashes panel reaches everything SKU-related through `instanceId`. That includes the primary color and palette colors via `getPrimaryColor` and `getPaletteColors`, the default-pattern decision via `useDefaultPatterns()`, and the sku info passed to each `Pattern2`. The sub type in `createPaletteAdapter` comes from `instanceId.getSkuInfo().getSubTypeName()`, and it decides between the eyelashes adapter and the other adapter. The effect builders in both apply paths get their effect option from `printListener.getEffectOption()`. Neither name describes its object. One is clearly a SKU unit. The other is shared consultation/session state that other panels also query for `getConfig`, `getCameraSettings` and `isBusy`.

The cause is naming, not logic. I rename the fields where they are probably declared, in the parent `CameraPatternPalettePanel`, to `skuUnit` and `consultationState`. Then I update every subclass to match. I considered keeping the old fields as aliases, or adding getters so subclasses stop touching fields directly. Aliases would leave two names for one object, and that is the confusion I want gone. Getters would touch far more code than the naming problem needs. A straight rename keeps every call site in the same shape, including the `this.instanceId` qualified form in the foundation panel. That makes the change easy to review as behavior-neutral.

In this panel the edits are mechanical. `getPrimaryColor`, `getPaletteColors`, `useDefaultPatterns`, `getSkuInfo` and `getEffectOption` calls switch receivers, and their arguments and order stay the same. The comment in `createPaletteAdapter` also names the field: it warns that sku info must already be set before the call. I update it so it refers to `skuUnit`, because a stale comment would bring the old name back. The color branch in the color-applying method calls `getPaletteColors` on both sides of the `ColorPickerSkuDownloader.isActive()` check. That is a separate question from naming, so I change only the receiver there and leave the branch for its own look.

The other subclasses need the same treatment, or the build breaks once the parent field is renamed. These are the eyeliner panel (`isLocal`, `getSkuGuid`, `getConfig`, `getBaseColors`), the foundation panel (`setOptions`), and the eyebrow panel. The eyebrow panel uses `isBusy()` in several click guards, calls `instanceId.reset()` during re-initialization, and passes `getCameraSettings()` into its builders. Further panels probably reference these fields too. I search the whole project for both old names, including comments and any constructors or factories that assign the fields, rather than relying on the compiler alone.

One edge case matters. If any subclass declares its own local or field named `skuUnit` or `consultationState`, the rename could shadow or collide with it. I check each panel for that before renaming. Reflection or serialization by field name seems unlikely for fragment panels, but a quick search for the old names as strings costs little.

Since behavior must not move, tests should pin observable outputs rather than names. For the eyelashes panel, the built `ApplyEffectResult` should still carry the effect option from consultation state and the single primary color. When the unit asks for default patterns, `getPatternsForPanel` should return one pattern per id from `LiveDefaultPatterns.getPatternIds` for the beauty mode. The palette adapter should be the eyelashes adapter exactly when the sub type maps to `ItemSubType.EYELASHES`. The eyebrow busy guard should still swallow clicks while the consultation state reports busy.